On the shop's product list, if a pull-to-refresh request fails (for example, the server cannot be reached), the refresh spinner keeps turning indefinitely. When a refresh fails, the spinner should stop so the user can see the list is idle and try again.

ProductFragment's refresh request turns the spinner off only on the success path, where it also fills mShopGoodsAdapter with the returned goods. The callback has no error handling, so a failed request leaves vRefresh in the refreshing state. The smallest fix is to override onError in that callback, call super.onError so the base callback's handling still runs, and then call vRefresh.setRefreshing(false). Adding a finally-style hook elsewhere would mean touching the shared callback, which probably affects other screens, so I'm keeping the change local.

The test goes at the end of the existing GoodsListsTest flow. It finds R.id.product_swipeRefresh in the fragment's view and sets it to refreshing. It then stops the fake api so the request fails, calls product.onRefresh() directly, settles, and asserts that isRefreshing() is false. This pins down the failure path without depending on the success path's behaviour.